In the view utility class, the unit-conversion helpers are confusing to read. `convertSpToPx` names its input `px` and its result `sp`, which is backwards. `convertDpToPx` uses a field-style `mContext` parameter name and a pointless temporary. Clean these up for readability without changing behaviour.

`convertSpToPx(Resources, float px)` multiplies its argument by `scaledDensity` and stores the product in a local called `sp`. The input is really a value in sp and the output is pixels, so the names say the opposite of what the method does. Anyone reading or calling it could be misled. `convertDpToPx` takes a parameter named `mContext`, which looks like a member field, and it assigns the result to `px` only to return it on the next line. I'm renaming the parameters to `sp` and `context` and returning the expressions directly.

I'm not touching the arithmetic or the return types. The dp conversion stays truncated by the `(int)` cast, as its comment describes, and the sp conversion still returns a float. Parameter names are not part of Java call sites, so callers need no changes. A test could check that 10 at a scaledDensity of 2.0 gives 20, and that 1.2dp at density 1.5 gives 1px.